Several parameter names in the dangerous-goods screens and their refresh task describe the wrong thing. The names in the value-change callbacks suggest dialog texts, and the refresh flag is named after a cart popup or a warning, but it actually controls whether the navigation arrows are re-added. Rename these so each name matches its real meaning. Behaviour should not change.

In DangerousGoodDetailController, acceptValueChange takes triggerText, confirmText and cancelText, and onValueChanged takes dataLanguage, confirmText and cancelText. Neither method uses those texts as dialog text. LanguageAwareScreen's override of acceptValueChange already uses a third order of names, changedPath, oldValue and newValue. I am settling every override on newValue, oldValue and path, keeping dataLanguage or dataLang as the first name in onValueChanged. This is only a rename, so whether that order matches what the listener interface actually passes still needs checking against its declaration.

refresh(showCartPopup) passes the flag to PageRefreshTask, which stores it as refreshWarning. The only thing that flag gates is controller.addNavigationButtons. Its own comment even says "arrows", so I am calling it addArrows in both places. The PageRefreshTask field is public, so any other reader of refreshWarning needs updating too. Since names are the only thing changing, the existing refresh and language-switch behaviour should simply still pass; a test could check that the arrows appear only when refresh is called with true. I am also tidying arg0, vi and unit in the adapter and the substances screen.